Searching by price range gives the wrong listings when the phone uses a locale that groups thousands with a dot, such as German. The chosen range displays correctly, but the search should return only listings priced inside that range, whatever the locale.

In a German locale, the price range picker shows the chosen bounds as "100.000 $ - 120.000 $". The search itself apparently does not honour those bounds. My guess is that the search code turns a locale-formatted amount back into a number. Under a dot grouping separator, "100.000" would then read as 100 or fail to parse, so the web request asks for the wrong range. The cleaner fix is probably to carry the chosen bounds as plain numbers from the range dialog into the request, not to tweak the parsing for each locale. The displayed text would then stay purely for show. Other locales, including the default one, must keep working, and I still need to check where else the saved range is read back, such as on restore.

The test runs under the de-DE qualifier. It sets the range to 100–120 with "Save" and pins the exact displayed string, including the non-breaking spaces. It then runs "Search" and, for each listing in the resulting ListingsFragment, checks that its Price, parsed as an integer, lies between 100000 and 120000 inclusive.